Today the UI tests click views by calling performClick directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or detached. Clicks in the statistics tests and the other screen tests should behave like a user's tap. That way a test fails when the button it presses is not actually available on screen.

Right now the house statistics test opens the statistics tab, the company filter and the house distribution map. It does this by calling performClick on the second bottom-bar child, on tvSelectCompany and on tvShowHouseDistributed. performClick runs the OnClickListener no matter the view's state. So a tab or button that is gone, invisible or disabled would still "work" in the test, and the test would pass on a screen a user could not use. The business message, apply detail, sales statistics and statistics fragment tests click the same way, so the fix has to cover all of them, not just this file.

I'll route every such click through one shared helper in AppStart, called tap. It sits alongside clickText, clickRow and nextScreen, which the tests already use, and it can check that the view is usable before clicking. The alternative is to add visibility and enabled asserts before each performClick. That scatters the check and makes it easy to forget, while a single helper keeps the rule in one place. Call sites keep their current ShadowLooper idling and nextScreen steps around the click. What the helper should pin down is that tapping an unusable view fails loudly instead of silently firing.